The label editor's text element can take its content from two outside sources: a scanned barcode and an Excel file whose rows drive data-bound labels. Neither flow is covered end to end by the editor tests. So a regression could slip through unnoticed. That includes a cancelled scan overwriting the text, an unreadable file closing the picker, or printing producing the wrong number of labels. Add Robolectric coverage that walks both flows as a user would. The scan test should show that a scan lands in the element and a cancelled scan changes nothing. The Excel test should show that a valid sheet fills the element and its rows drive the preview.

The editor test class already drives the editor through insertion and image cropping, with helpers like `insert`, `tapItem` and `crop`. It has nothing for the two flows where a text element gets its content from another screen via startActivityForResult: the scan activity and the file-picking activity for Excel. Those round trips cross activities, and Robolectric does not deliver results between activities by itself. So the tests have to carry the result back by hand, the way the system would.

I'll add three small helpers. The first picks a row in the latest list dialog by tapping its `rv_recycler_view`, since both flows start with a chooser dialog. The second takes the next started-for-result intent from the shadow and launches it through `AppDriver.start`. The third checks that the child is finishing and feeds its result code and intent into `receiveResult` on the editor, then idles. Doing the result hand-off this way, rather than calling the editor's `onActivityResult` directly, keeps the test on the real request codes and intents. It also lets me assert the request codes: 9633 for scan and 2424 for the file list.

For scanning, the first path backs out of `ScanActivity`, then checks that `_content` of the single text element is what it was. The second path makes the `ZBarView` decode "6901234567892". It then asserts that the element's content and the panel's `tv_now` label both show that code. I grant the camera and storage permissions first, because the chooser otherwise probably stalls on a permission prompt.

For Excel, I write a real workbook with POI into the external cache dir: a "Name"/"Code" title row plus Tea, Rice and Salt. Beside it I place a `notes.xlsx` that is plain text. The file list fills asynchronously, so I wait until it has two items before matching names. The list order isn't guaranteed, so I compare names as a set and tap by index of name. Tapping the broken file must show the `analyze_fail` toast and leave the picker open. Tapping the good file must finish it.

After the result comes back, `excelDataSource` should hold 4 rows, counting the title row, and `tv_file_name` shows "goods.xlsx". After a short idle, the element shows "Tea". Switching the bound column goes through a wheel picker dialog. I find the `WheelView` by walking the decor view recursively instead of relying on an id, set item 1, confirm with the `sure` string, and expect "6901". A QR element inserted afterward and bound through its own `radio3_btn3` should start at "Tea". That shows new elements pick up the shared source.

Last, print opens `PrintBitmapShowListActivity`. Its `preViewData` should have 3 entries, one per goods row and not the title row. That count is the key thing to pin. Together with the unchanged content on cancel and the picker staying open on a bad file, these are the edge cases most likely to regress. No production code needs to change for this; only imports for `WheelView` and the preview activity join the test file.